The expanded bottom bar's pill height and bottom padding live in the bottom bar file, yet other presentation code needs the same 64dp outer height. These two sizes should come from one shared place in the presentation package, and their documented sum should stay together with them.

Today the bottom bar file declares EXPANDED_BOTTOM_BAR_PILL_HEIGHT (52dp) and BOTTOM_BAR_BOTTOM_PADDING (12dp). Above them sits a comment saying they add up to a fixed 64dp outer height. The compact values sit next to them, and so does a comment working out the 4dp half-difference from 52 and 44. I'm moving the two expanded values, with their comment, into a small new file in com.fendato.presentation. Other screens can then probably read the bar's reserved height there without pulling in the whole bottom bar file.

The compact constants stay where they are. Only the expanded pair and its 64dp total need to be shared. The 4dp comment still names 52, so it still reads correctly. Files that use these two names will probably need new imports, and I still have to check every reference. There's no behaviour to test beyond a successful build and the same bar height on screen.